The scene template cards in the create screen's drawer report taps through the generic scene-list callbacks, onItemClick and onMoreClick. Template taps should arrive as template-specific events: opening the template when the card is tapped, and editing a scene from it via the add or more button.

Right now the smart-scene template card's click listener handles three views. A tap on cardView calls listener.onItemClick with position 0, and a tap on moreView or addView calls listener.onMoreClick, each passing the SmartSceneBean taken from the view's tag. The manual card delegate routes clicks the same way. The trouble is that these are list-style callbacks, so a host can't tell template taps from ordinary scene-row taps.

I'll point both delegates at a small interface with onTemplateClick(position, bean) and onTemplateEdit(bean). I'll keep the routing itself unchanged: card taps still pass 0, and more and add still share one path. That keeps the change to a rename of the target and nothing more. I'll also update the comments that name onMoreClick. The listener field's declared type and whatever wires it up still need a look, so the listener actually provides these methods. A test should tap a template card, then its add or more button, and check which activity opens.